The AppUtils helper class has built up many names for the same few operations. Toasts can be shown through showMessage, showMessageRes, showMessageText or showToastMessage. A view tree can be locked through setTouchEnabled, setViewEnabled, enableViews and others. There are several getters that all return the same instance. Screens such as the sign-up page mix these names freely, so readers cannot tell whether two calls differ. I want one name per operation, with every screen using that name and the extra aliases gone. What users see must not change: the same toasts, and forms still locking and unlocking around requests.

In the sign-up activity, validation and response handling reach AppUtils through alias names. The validation branches call showMessageRes with string resource ids. The server-response branches call showMessage with literal text or text pulled from the JSON result, such as the "EmailAddress Already Exist" fallback and the first entry of the EmailAddress, password or phone arrays. The progress overlay path calls setTouchEnabled on rootView, passing false before the request and true when onActionSelected runs. Each alias only forwards to showToast or setLayoutEnabled, so these calls already behave like the canonical ones. The extra names add nothing but confusion.

I am removing the aliases from AppUtils rather than marking them deprecated. Keeping them would let new code keep picking among the same synonyms. With only one entry point per operation, reviewers stop asking whether showMessage and showToast differ. Because every alias is a one-line pass-through, this is a rename at each call site and nothing else. Timing, toast length and the recursion over child views stay exactly as they are now.

In this file, each showMessageRes(int) call becomes showToast with the same resource id, and each showMessage(String) becomes showToast with the same string. I need to watch overload resolution. AppUtils has showToast for a String and showToast for an int message id. The int calls pass R.string constants, so they land on the resource overload and still show localized text rather than a number. The string literals and the strings taken from JSON land on the String overload. Both setTouchEnabled calls become setLayoutEnabled with the same boolean values. The email check in this file already goes through getInstance().isValidEmail, so it needs no change here.

Other screens use the same aliases. The login and forgot-password pages call showMessage and getValidator, and the builder profile fragment calls setViewEnabled, showMessage and shareContent. They have to move over at the same time, or the build breaks as soon as the aliases disappear. The builder fragment also switches from shareContent to share. I expect that share method already exists in AppUtils, but that needs a look before the old name goes. There are probably more callers of focusView, closeKeyboard, hideKeyboardFrom, showAlert, showWarning and the other layout aliases elsewhere in the project. A project-wide search for each removed name is the real completeness check, and the compiler will confirm it.

I am deliberately leaving the surrounding logic alone: the validation rules, the ordering of the branches, and the hardcoded fallback message text. Those are separate concerns. Mixing them into a rename would make the change harder to review and would make any behaviour difference harder to trace back to its cause.

For verification, compiling is the first test, since any missed alias fails the build. After that I want to check a few behaviours by hand or with an instrumented test. An empty name field should show the warn_enter_user_name text as a toast, not a numeric id, and focus the name field. A status-2 response should show the "EmailAddress Already Exist" toast. Submitting the form should disable rootView while the progress layout is visible, and a response should turn rootView back on with the overlay hidden. Those checks cover both showToast overloads and the layout-locking path.